On the promocode screen, pressing send or enter in the input field sometimes does nothing, and sometimes the code is submitted at an unexpected moment. Each key press should submit the entered code exactly once, whatever sequence of editor-action callbacks the keyboard produces.

The editor-action listener on binding.h works on the assumption, stated in its Chinese comment, that the event always fires twice per press. It keeps a skipNext boolean that flips on every call and handles only every other callback. When a soft keyboard delivers a single call for IME_ACTION_SEND with a null event, the flag gets out of step with the presses. From then on, alternate presses are swallowed, and a down/up pair can be split across two presses.

I want to stop counting calls and look at each call on its own. A null event means a soft-keyboard action. For a hardware key I accept only ACTION_DOWN, so the matching ACTION_UP is ignored. The per-press decision then holds no state, and one missed or extra callback can't affect the next press. The actionId check stays as it is: only SEND or IME_NULL calls submitInput. Everything else still returns false. A test should check that a null-event SEND submits on every press, and that an Enter key's down submits once while its up does not.